SelectionState starts its items and selectedItems observables from a project-local empty-list singleton, EmptyListValue. Other classes use Kotlin's standard empty list. The codebase should use the one standard empty list everywhere, so the empty collections are uniform and easier to follow.

The SelectionState constructor takes EmptyListValue.INSTANCE and passes it to RangeUtil.observable for both items and selectedItems. The same kind of substitution is happening across the project. EmptyItems, j61.f and a local EmptyList are being replaced with kotlin.collections.EmptyList.INSTANCE, alongside swaps such as PairEntry to kotlin.Pair and CoroutineScope2 to CoroutineScope. Here I only need to change the local variable's type and source to EmptyList.INSTANCE and add the import. I keep the single shared local so both observables still start from the same instance.

Whether EmptyListValue is still used anywhere else needs a look before it can be deleted. RangeUtil.observable probably takes a plain list, so the standard EmptyList should fit its parameter, but I'll confirm that it compiles. A test should check that a new SelectionState reports empty items and selectedItems and that both compare equal to an empty java.util.List.